On devices below API 33, SettingActivity registers its PROTOCOL_BROADCAST receiver with the plain two-argument registerReceiver. That leaves the receiver open to the action from outside the app on those versions. Only on API 33 and later is it restricted. The receiver should accept the broadcast only from this app on every supported Android version, as TestaActivity and DeviceInfoActivity should too.

Today SettingActivity branches on Build.VERSION.SDK_INT. From 33 up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which sets no export restriction, so older devices lose the "only this app" behaviour. TestaActivity and DeviceInfoActivity carry the same branch. DeviceInfoActivity writes the check as Build.VERSION_CODES.TIRAMISU, not a literal 33.

Instead of keeping the version check and adding a manual permission path for older releases, I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That call gives one code path: on API 33+ it forwards the flag, and below it restricts delivery through the app's own signature permission. The existing comment has to be reworded to say this. I need to import androidx.core.content.ContextCompat in each file, and drop android.os.Build where nothing else uses it. It goes from TestaActivity and DeviceInfoActivity; in SettingActivity I still need to check for other Build uses before removing it.

The registration order stays the same: the receiver is still registered before the volume request, so a D19 or B19 broadcast that follows still reaches the slider. Our own sendBroadcast of PROTOCOL_BROADCAST probably needs no change, but I should confirm that in-app sends still arrive on pre-33 devices. A test should check that the app's own broadcast is received on both API levels and that one from another app is not.